The contest history test only checks that "Opening Night" appears somewhere on the contests screen after tapping History. That passes even if the expired tab shows the wrong contests, and that contest is still in progress. The test should confirm the history page lists genuinely expired contests and excludes ones still running.

Right now, after clicking HistoryRelativeLayout and asserting the pager sits on ContestPeriod.EXPIRED, the test waits for "Opening Night" among the texts of the whole contests activity. The pager probably keeps neighbouring pages alive, so that text could come from another tab. Also, per the fixture, Opening Night ended only yesterday and counts as in progress, not expired. So the check proves little. I'll narrow the search to the current page by asking the pager's adapter, cast to FragmentPagerAdapter, for the item at getCurrentItem() and taking its view.

On that view I'll wait for "Preseason Cup", bob's contest that ended over a week ago. Then I'll assert with assertFalse that "Opening Night" is absent, so the test pins down both sides of the expiry boundary. This adds imports for assertFalse and FragmentPagerAdapter. One thing still needs a look: getItem must return the live attached fragment, not a fresh instance, or its getView would be null.